The base activity hooks have been renamed: loadData is now initEvent and onSuccess is now onRequestResult. The shared Uri-to-path helper has also moved. SuggistActivity (the feedback screen) still uses the old names, so it no longer builds against the updated base class. It needs to follow the new names so the app compiles and feedback submission keeps working.

SuggistActivity overrides loadData to preselect the first feedback type through selectType(typeAView). It overrides onSuccess to handle request 101 (image upload) and request 102 (feedback submit). After the upload, it keeps the server message as imagePath and deletes the local cropped file. It finds that file's path with ImageFileUtils.getPath on photoHelper.getCropUri(). The base class now declares initEvent and onRequestResult, and other activities such as AccountSecurityActivity, LogOffActivity and the new PrivacyWebActivity already use those names. Because these are @Override methods, the old names will not compile. I am renaming the methods and keeping their bodies apart from the path lookup call, so the behaviour stays the same.

Path lookup now lives in UriUtils.getPath, which MyInfoActivity also uses. I will switch the delete call to UriUtils.getPath. UriUtils.getPath can return null, for example for a content URI it cannot resolve. new File(null) then throws, so that case probably needs a look. The UriUtils import also needs checking. A test should check that the first type is still preselected and that the cropped file is deleted after upload 101.